Navigation in the profile and library screens relies on bare integer literals: 1008 as a welcome-screen request code and as the library tab destination, and 1012 as a settings request code. Replace these with named, shared values so callers and receivers cannot drift apart.

In LibraryStoragePreferencesViewModel, when sync is unavailable I send the user to the welcome screen with navigateToWelcome(1008), and a comment explains that the number is a request code. The same 1008 appears in SyncLibraryViewModel as the library tab destination, and ProfileActivity compares against 1012. Nothing ties these literals to whatever handles the result, so a typo or a renumbering fails silently. I want the welcome call to use SyncLibraryActivity.REQUEST_CODE_SYNC_LIBRARY. That needs an import, and the code probably belongs on the activity that owns the sync-library result.

The tab destination is a different concept even though it shares the value, so it gets its own constant, HomeNavigator.LIBRARY_DESTINATION, rather than reusing the request code. Settings gets ProfileNavigator.REQUEST_CODE_SETTINGS. Each constant has to keep its old numeric value so behaviour does not change. Whoever consumes the welcome result still needs checking to make sure it compares against the same constant. A test should check that navigateToWelcome receives the sync-library code and that the settings RESULT_OK path still finishes the activity.